The medical-history repository doesn't build against the current shared base module. It imports BaseViewModel2 from a local package that the other view models no longer use. It also calls the Rx chain through the unclear methods w0 and m6, and uses api method names that no longer match the service. Both loaders need to compile and still post the partner and user medical-history lists. This keeps the medical-history screens working alongside the rest of the app.

Right now MedicalHistoryRepository extends BaseViewModel2 imported from app.base. Its two loaders call apiService.getMedicalHistory and apiService.getMedicalHistoryRecords. They chain these through w0 and m6, which are unclear names standing where the usual RxJava composition should be. The sibling classes (the referral, reply-mode and Evtalio user-info view models) now import BaseViewModel2 from com.valmelia.module.base.base. They call compose(RxSchedulers.ioToMainTransformer()) and subscribeWith(new ResultSubscriber<...>). Their service methods have names like getPartnerUserInfo and getUserInfoById. This class should follow the same base and the same idioms rather than keep a private variant of the base class.

loadMedicalHistory is the partner-side fetch, so I map it to listPartnerMedicalHistory. loadMedicalHistoryRecords maps to listUserMedicalHistory, matching the partner/user split used by the user-info repository. subscribeWith returns the subscriber, so addDisposable still receives a disposable, which is the reason to use it over subscribe. The onSuccess bodies keep posting through liveData.postValue. The doc comments still hold: callers should observe the LiveData, and if both loaders share one liveData, the last post wins. I should check that both renamed service methods return a List<MedicalHistoryBean> stream. The old app.base.BaseViewModel2 probably has other users I still need to look at. A test should confirm that each loader hits the right endpoint and posts the result on success.